After the notes screen hides its please-wait dialog and progress bar, a deferred image action replays the wrong operation. It rotates the image right or left or attaches it, when it should repeat whatever the user originally requested: the forced-image check, the camera launch or the gallery pick. Users lose their request or get an unexpected edit.

In NotesRefreshRunnable.run, the code hides the wait UI and then switches on screen.pendingImageAction. Each case resets the field to 0 first. Value 1 calls rotateImageRight, 2 calls rotateImageLeft and 3 calls attachImage, and any other value only resets. The codes that set pendingImageAction probably mean "retry the image request that was deferred", so the dispatch targets do not match what set the flag. The attachments screen's refresh runnable has the same mismatch for its imageRequestState codes, and it needs the same correction.

I keep the switch structure and the reset-before-invoke order, so a re-entrant call that sets the flag again is not wiped out. Only the targets change: NotesScreen.invokeNewImageCheck, invokeLaunchCamera and invokePickGalleryImage. These static entry points on NotesScreen need to exist or be added. I still need to look at the places that assign 1, 2 and 3 to confirm the mapping. A test should set each code, run the runnable, check that the matching action fires and that the field ends at 0, and check that any other value only resets.